The push channel ID from Baidu push binding is stored in a global field named `userId`, which suggests a user identifier. Readers confuse it with a real user ID. The stored value, its name and every reader and writer should say "channel ID" so the upload code reads correctly.

Right now `onBind` in the push receiver stores the Baidu channel ID in `AppState.userId` when `errorCode == 0 && Session.cartCount>0`. `bindTask` then posts that value as the "channelid" parameter. It even logs it as "GlobalValue.channelid", and the real user identifier sent is `Session.district`. The field's name and what it holds disagree. I'll rename the field to `channelId` and leave its behaviour unchanged. I'm not adding a second field or a getter, because nothing else writes it except the test reset, and one static string is enough.

Since it's a public static field, every reference has to move together. That means the declaration in `AppState`, both upload sites (here and in `LoginActivity`), the null check in `LoginResultRunnable` that decides whether to start `bindChannelRunnable`, the reset in the test base class, and `PushTest`. The test should still check that the value is null before login, that it matches the 16-hex-digit pattern after binding, and that it equals what the server stores under "channelid".